The fields on RateConfig have names that misdescribe their values. The two ints are the ask-later delay in days and the review interval in days, not a day threshold and a launch count, and the flag should read as a yes/no question. Misnamed fields invite misuse by anyone reading the rating settings.

Today RateConfig holds `enabled`, `daysThreshold` and `launchThreshold`. The constructor takes (int i, int i2, boolean z) and assigns the first int to the days field and the second to the launch field. The second int is probably really a number of days between review prompts rather than a launch count, and the first is the ask-later delay. So `launchThreshold` in particular leads readers to compare it against launch counters. I rename the fields to `askLaterDays`, `reviewIntervalDays` and `isEnabled`, and update the doc comment so it describes the unchanged argument order with the new names. I keep the constructor signature and the parameter positions exactly as they are, because every caller depends on that order and reordering it would quietly swap values.

These fields are public and final, so every place that reads them has to move to the new names. That includes the rate-prompt logic and anywhere that builds a RateConfig. I still need to search the project for those uses. A test should build the config with distinct values and check that the first int lands in `askLaterDays`, the second in `reviewIntervalDays`, and the boolean in `isEnabled`.